LogoutListener, like other classes in app.core, checks its host for null through XrayConfigUtils.checkParameterNotNull. Parameter checks have nothing to do with Xray config. They should use the standard Kotlin null-check helper so the helper class stops collecting unrelated duties and the checks read consistently.

Today onClick casts this.target to AccountHost. It then calls XrayConfigUtils.checkParameterNotNull(accountHost, "this$0") before launching LogoutAction in the scope of the host's owner. The check does its job, but it lives in a config utility class that has nothing to do with argument validation. The same pattern runs through AccountClickListener, AppEntry, AccountHost, ViewModelSavedState and SendCodeContinuation. I'm replacing all of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the runtime the Kotlin parts already depend on, so it adds no new dependency.

I keep the argument name "this$0" so the failure message stays the same. I leave the launch call, the null context argument and the flag value 3 untouched. The only other edit here is the import. Whether XrayConfigUtils.checkParameterNotNull can then be deleted depends on remaining callers, which still needs a look. A test should pin that a null target still throws before any coroutine is launched, with "this$0" in the message.